NetworkingManager no longer lines up with the service interface it binds to or with the types its callers now use. It still binds through the old manager interface, takes the old listener and identity types, and calls binder methods under names the current interface does not declare, so the client layer fails to build against the rest of the networking package. Callers such as PairDeviceManager already pass a DeviceServiceListener and a DiscoveryFilter. NetworkingManager's public behaviour, return codes and fallback values should stay as they are while it works with the current interface and types.

Right now NetworkingManager builds its ReconnectingServiceClient with INetworkingManager.Stub::asInterface. Every internal helper, such as setNetworkingTypeInternal, the addServiceInfo variants, queryServiceStatusInternal, filterDevicesInternal and queryPropertyInternal, takes an INetworkingManager. The listener path is keyed on ServiceChangeListener and ServiceIdentity, and ServiceListenerAdapter extends NetworkingCallback.RemoteCallbackStub. The binder interface the service exposes is CommandType, and its callback methods now take a NetworkingCallback. PairDeviceManager already imports DeviceServiceListener, DiscoveryFilter, QueryFilter and DeviceProp, so this class is the piece that is out of step.

The fix is to retarget the class to CommandType throughout. That covers the generic parameter of serviceClient, the asInterface factory, and every helper that receives the bound service. The public listener API moves to DeviceServiceListener and DiscoveryFilter. This touches addServiceListener, removeServiceListener, the listeners map key and the adapter's field. requestAsyncTrustedDevices, queryTrustedDeviceInfosFor and getTrustedDeviceInfosChecked also switch their identity argument to DiscoveryFilter. I considered adding a thin adapter that keeps the old names and forwards to CommandType. The callers have already moved, though, so a shim would keep two vocabularies alive for no user. A direct rename is simpler.

A few calls need more than a type swap, because the method names on the new interface differ. The status query currently calls getNetworkInfo(serviceName, networkingTypes, packageName). On CommandType the matching three-argument method appears to be setNetworkParam. The name is unclear for a query, so I want to confirm its signature and transaction before relying on it. The property lookup moves from getProperty to getNetworkInfo. The trusted-device lookup by hash moves from getTrustedDeviceByIdHash to getTrustedDevice. The build-region check compares against DeviceProp.PropBuildRegion.getValue() rather than BuildRegionProvider.PropBuildRegion.getType(). That matches how PairDeviceManager now reads PropMarketName through getValue(). queryService keeps its name, and CommandType's proxy now implements it with a String and a ServiceName. That fits queryServiceInfo's call.

The adapter needs a new base class. Its superclass has to be the stub type that CommandType's listener registration accepts. Its base therefore moves to NetworkingCallback.ServiceListenerStub. The override methods inside the adapter still need a look to confirm they match that stub's abstract methods.

The edge cases are mostly about keeping existing fallbacks. queryServiceStatusInternal returns 0 on a RemoteException, while the public wrappers default to 1302000 or 1303000. queryPropertyInternal substitutes DEFAULT_REGION "cn" when the value is empty and the type is build region. The listener map lookup in unregisterServiceListenerInternal relies on the same listener instance being used as the key. All of that logic stays as written; only the types around it change. checkFeatureSupported and isDeviceFilterSupported ignore their service argument, so they change in signature only.

A test should bind a fake CommandType and check several paths. The property query with the build-region type and an empty reply should return "cn". The status query should reach the intended binder method with serviceName, networkingTypes and packageName in order. Adding and then removing the same DeviceServiceListener should register and unregister one adapter and leave the map empty. A trusted-device lookup by hash should pass the hash through unchanged. Compiling PairDeviceManager against the updated class also confirms that addServiceListener, getTrustedDeviceInfosChecked and getProperty resolve with the new types.